The API layer imports its own types under aliases that describe something else. `Page` is imported as `ActivityPage` and `ApiClient` as `AdApi` in the shop repository and its sibling API classes. Elsewhere the aliases are worse: `ReadingEntry` becomes `AmountFormatKt`, and `TaskProgress` becomes `TaskExecution`. Readers have to translate every signature back to the real type, and searching for a type misses these files. Every class in the API layer should refer to models and network classes by their real names, with behaviour unchanged. This makes the code searchable and honest about what it returns.

In this file the shop repository imports `app.model.Page` as `ActivityPage`, `app.net.ApiClient` as `AdApi`, and `app.net.ApiException` as `AdApiException`. The constructor takes `AdApi`. `fetchProducts` and `getOrders` return `LoadResult<ActivityPage<...>>` and build it through `ActivityPage.fromJson`. `placeOrder` throws `AdApiException(-1, ...)` when the parsed order has a blank `orderNo`, and the comment above that throw uses the alias name too. None of these aliases say anything true about shop data. They just hide the real type. Sibling classes use the same pattern, sometimes with misleading names, such as `AmountFormatKt` for `ReadingEntry` and `SessionStore` for `AdSession`.

I want to drop the aliases and use the plain imports, so that every use site names the real type. An alternative is to give each alias a better name, but the real names already say what each type is. A second layer of names only helps when two imports clash. I'll keep the `ApiCall.call as apiCall` alias. It renames a function for call-site readability and doesn't misdescribe a type, so it's a different case.

Because an import alias is purely a compile-time name, the bytecode and the public signatures resolve to the same classes. Callers that already pass an `ApiClient` or consume `LoadResult<Page<...>>` need no change. One thing I do need to check is whether any other file in `app.api` declares or imports a different `Page`, `ApiClient`, or `ApiException`. Dropping an alias could then clash or resolve ambiguously. The same check applies to `TaskProgress`, `ReadingEntry`, and the others in the sibling files. The user-facing error string on the thrown exception stays exactly as it is. I'll update the comment so it names `ApiException`.

The same edit goes through the task client, the reading repository, the wallet repository, and probably a few more API classes. There is no new behaviour to test. The existing build and tests should pass unchanged. A useful check is that `placeOrder` still surfaces an `ApiException` with code -1 on a response missing `orderNo`. Another is that product and order listing still parse into `Page` as before.